The record that EventChain builds for opcode 14 is a class called SessionTokenEntry. It only holds a short value and an enabled flag that get handed to roster.setFlag. It has nothing to do with sessions or tokens, so the name misleads anyone reading the dispatch. The class should be renamed to follow the opcode-based naming used by its neighbours.

EventChain chooses a record class from the opcode in several near-identical dispatch blocks. One of them is the guarded variant that checks values like -414978262 before each branch. Most branches construct opcode-named classes such as ChainOp7Record, or classes named for what they hold, such as ViewportInfo. Opcode 14 constructs SessionTokenEntry. The class's own doc says it holds a short value and an enabled flag passed to roster.setFlag, so "session token" is probably a wrong guess at its meaning. I'd rather not invent a new descriptive name from that thin evidence. Following the ChainOp7Record pattern gives ChainOp14Record, which is honest and consistent.

This is a pure rename. I rename the class and its package-private constructor taking EventChain owner. I update all four places in EventChain that build the opcode 14 record, without touching the guard logic or the order of the branches. Any other references to SessionTokenEntry in the project still need a search. No behaviour changes, so the check is that everything compiles and opcode 14 still yields a record whose enabled field reads from the same byte.